Tidy up `Report.setDbQuestionList` without changing what it does. Today it copies the field into an unneeded local, builds a raw `ArrayList`, and uses an awkward second loop counter `i2`. The result should be clearer, type-safe code that behaves exactly as it does now.

Right now `setDbQuestionList` copies `this.questionList` into a local `list` only to test whether it is null or empty. If so, it assigns a raw `new ArrayList()` and fills it with one new `Question` per `DbQuestion`, calling `setQuestion` on each. If not, a second loop with counter `i2` updates the existing questions by index. The local adds nothing because it is read only once, in the null/empty test, and never used again. The raw type loses generics checking and probably draws an unchecked warning. I'll test the field directly, use the diamond `ArrayList<>`, and rename `i2` to `i` so both loops read the same way. The `ReportCategory` constructors get the same diamond fix.

Behaviour stays as it is. That includes the existing edge case where the incoming list is longer than a non-empty `this.questionList`, which still throws on `get(i)`. A test should pin the null/empty path (sizes match and each question's `DbQuestion` is set) and the update path (existing `Question` objects are reused, not replaced).